The home screen never loads its feed when the content first appears. onStart only checks for an app update and runs the daily check-in, so the rows stay empty until something else triggers a refresh. Home should fetch its feed as soon as it is shown.

Right now onStart launches two coroutines on viewModelScope: one stores the result of appUpdateUseCase.checkForUpdate() in _sessionState, and the other runs CheckinSyncJob. Nothing in it starts the remote feed sync, so the home rows have nothing to load when the content first appears. The fix is to launch RemoteSyncJob(2, this@HomeViewModel) in onStart alongside the other two. I'm launching it in its own coroutine so a slow feed fetch doesn't hold up the update check or the check-in, and so a failure in any one of them doesn't cancel the others' progress. The rows fetch while isRefreshing is on, so the sync job probably sets and clears that flag. I still need to confirm that against RemoteSyncJob. I don't know what the argument 2 means yet and need to check it before relying on it.

I'll update the onStart doc comment to say it also loads the feed. I'll also fix the stale wording on _sessionState, which says it starts as "Initial" when it actually starts as IdleUpdateResult. Calling onStart more than once would start overlapping syncs, so callers should keep to the "called once" contract. A test should pin down that calling onStart triggers the feed fetch, that isRefreshing turns on and then off, and that the update check and check-in still run.